When the server sends an updated H5 entrance list, the pending survey entry disappears from the rotating entrances until the app restarts. The survey should stay in the rotation after a list refresh as long as it is still valid. Separately, the rotation index should never end up out of range and point at the wrong entry.

When the stored entrance JSON differs from the incoming one, the code saves the new string and calls loadEntries(h5EntryDataList). That rebuilds the entry list, and the survey entry added earlier is probably lost. To put it back, I'll call addSurveyEntry with the cached "sys_h5_survey_icon_string" icon and surveyJumpUrl right after loadEntries. I'll apply the same guards the survey relies on: the URL is non-empty, isSurveyExpired() is false, and FuCore reports the survey as not yet answered. Re-adding it right there seems simpler than making loadEntries keep entries it didn't create.

Inside the insertion path, when currentIndex is at or past the list size the survey data is put at position 0. The index is left stale, though. I'll set currentIndex to 0 so the survey is the entry shown next. The wrap check only resets on an index at or above the size, so I'll make it reset a negative index too. A test should refresh the list while a survey is active, check that the survey is still present, and check that the index stays within bounds.